The fake server answers the "my" tab's registration entry and e-sign list from a student's own flag and from a separate signRecords table. Neither of these follows the enrolment data. As a result, a student with no exam to enrol in can still see registration open, and the sign records shown can disagree with their enrolments. Both answers should come from the enrolment tables, so the tab reflects the student's actual enrolment state.

Right now this routes file answers register_v2/ifShowRegister by reading a showRegister boolean off the student object. When that boolean is absent, it reports "false". It answers elecSign/getNeedSignList by filtering signRecords for rows with a matching stuId and needSign equal to 1, dropping stuId from each row and returning the count with the data. These are two hand-kept sources that can drift from the enrolment state. The intent is for EnrolRoutes to answer both endpoints from the enrolment tables, so I take them out of this file. Leaving them here as well would mean two registrations for the same path, and I'd rather not depend on which one wins. I keep getStudyTotalTime and reword its comment to say where the other entries now live. Whether showRegister and signRecords are still used anywhere else needs a look.

In MyFragmentTest, the student() helper that flipped showRegister goes away. The closed-registration case now sets an empty enrolments array, meaning a student with no exam to enrol in. The sign-record case should expect the udid that comes from the enrolment-backed data, "sg1", rather than "sign-1". The tests should confirm that the entry stays closed when there are no enrolments and that the sign screen opens with that record.